The audio cache service loses or misreports state in several places. A change made while a save is running is treated as already saved, so the next save is skipped. Entries cached before switching to a not-yet-loaded file disappear once it loads. A load for a file that is no longer current never reports LOADED. ERROR broadcasts carry the message where receivers expect the file. A download request that queues nothing leaves the service in the foreground. Deleting a cached file fails without a network. All of these should behave correctly; receivers read the error text from the `ERROR_MESSAGE` extra.

I start with save tracking. `needsSave()` compares `lastChangeTime` with `lastSaveTime`, and the SAVED receiver sets `lastSaveTime` to the current time when the reply for `savingFilename` arrives. A change stamped while the saver runs falls before that moment, so it counts as saved even though the saver probably wrote the map as it stood when the save started. I will record a `saveStartTime` just before `ContextCompat.startForegroundService` launches the saver, and have the SAVED reply copy that value into `lastSaveTime`. Any later change then stays newer and triggers the next save. I prefer this to comparing against the reply time, which is the cause of the bug.

Next is `switchCache`. When no map is registered for the filename, it always registers a fresh empty map as current while the loader fills one. Anything the caller cached in the old current map is lost unless the LOADED path merges it back, and it cannot, because the old map has already been replaced. When `load` is true and a current map exists, I will register that map instead of a new one, so it stays current and the LOADED reply's `switchCache(filename, true)` probably merges it into the loaded map. Without `load`, or with no current map, a fresh map is still made. I will update the doc comment to say this.

In the LOADED receiver, a plain load is applied only when its filename still equals `currentFilename`. That check is right, because a late reply must not become current. But a load requested for another file then never calls `notifyLoaded`, and `loadingFilename` is never cleared. I will add a branch for when the filename equals `loadingFilename`. It reports the load and clears the field, and its map stays registered without being made current.

The error broadcast from the downloader puts `errorMsg` into the FILE extra. I will move the message to a new `ERROR_MESSAGE` extra and put `fromUri` into FILE, so receivers can tell which item failed. Any receiver that reads FILE for the message still needs a look and must switch to the new extra.

The download entry point raises `foregroundCount` and enters the foreground before its checks. Only queued downloads get a matching decrement from the completion broadcasts, so a call that queues nothing leaves the count high and the service in the foreground. Before returning, if `isPending(uri)` is false, I will decrement the count, clamp it at zero, and call `stopForeground(true)` when it reaches zero. The early return for an already pending uri does not take a slot, so it is untouched. The doc comment needs the same correction.

Deletion is a local file operation, yet it sits inside `NetworkUtils.isAvailable()`. I will drop that condition and keep the rest the same: delete the existing file through `DeleteTask`, or just mark the item uncached and READY when the file is missing, and return success whenever the item was cached. For tests, the HTML download case should read the text from `ERROR_MESSAGE` and assert that the foreground is stopped afterwards. The switch test should set an entry cached before `useCache("a.json")` and check that it survives alongside the loaded and later entries once LOADED arrives.